The MDSMediator manager-registration test in test_MDSMediator only passes when nothing has already been registered for its test data classes. If it runs after another test that leaves registrations behind, its manager-count assertions fail. It should pass no matter which tests ran before it or in what order.

This test registers man1 against class1 through MDSMediator.registerManager. It then asks getManagerForClass for the managers of TestData1 and asserts exactly one entry, equal to man1. The registrations probably live in static state inside MDSMediator, so they survive across tests. A comment next to the assertion already admits the dependency: the test assumes nothing was registered for TestData1 beforehand, and running it after a test that skips reset() changes the counts. So the cause is leftover shared state, not wrong expectations.

MDSMediator.reset() already exists for this purpose. I'll call it at the top of the test method, before the first registration, so the counts depend only on this test's own registrations. A setUp override would cover every method, but I'm keeping the change local to the test that states the assumption. Other methods still need a look for the same dependency. I'll also rewrite the comment so it says reset() clears earlier registrations rather than warning about ordering. The existing assertions stay as they are and pin down exactly one manager, man1, for TestData1.